Home's quick-access links name the metal as gold, silver, copper or coin (for example asset=silver on the buy-sell sell link). Asset lookup only knows constant names and symbols, so these fall back to XAU18. The sell tile for silver must open the silver sell form, not 18-carat gold.

Today fromKey walks values() and matches a key against each constant's name() or symbol, ignoring case and trimming. Anything else, including the words the web links use, returns XAU18. So a link like /pwa/buy-sell?tab=sell&asset=silver quietly lands on gold. The link names come from the server's deep-link routing (DeepLinkRouteLambda), which lists gold, silver, copper and coin in the same order as the enum constants. I can look the lower-cased, trimmed key up in that list and index into values(). This is cheaper than adding a link-name field to every constant. It does rely on the order staying in step, so I note that in a comment.

The link names are checked first. Names and symbols still match as before, and null or unknown keys still give XAU18. Lower-casing with Locale.ROOT avoids locale surprises. A test should go from home: choose silver, tap the sell tile, and expect the app's own sell form for silver ("فروش نقره") with no WebView.